The code still imports Guava through a repackaged internal namespace and calls the microsecond clock under its old method name. The project is moving to the plain Guava (and fastutil) packages and a renamed clock accessor, so this connection class has to follow along. Otherwise it no longer compiles against the updated libraries and clock interface.

AbstractConnection imports Maps from the relocated internal.prti1516e.com.google.common.collect package. It also reads time through MicroClock.getClock().microTime() in three spots: the startTime field, and the start and elapsed measurements in the traceDispatch block around skeleton.deliver. The clock accessor is now getMicros(), and other code such as the new TuningTimer already calls it that way on a Clock. The shaded Guava prefix is being dropped across the codebase. I'll make the same two mechanical changes here. I won't keep a microTime() alias on the clock, because a single name for the accessor is cleaner.

Behaviour should not change. getMicros() should still return microseconds, so the TimeUnit.MICROSECONDS.toMillis conversion stays correct, though I should confirm the units. The build needs plain Guava on the classpath. Any remaining microTime() callers and internal.prti1516e imports in other files, including the fastutil ones, also have to be updated. A compile of the module is the main check. With traceDispatch enabled, a dispatch trace should still print a sensible elapsed time in ms.